The music selection screen still casts every findViewById result to CardView for the five-, fifteen- and thirty-minute cards. The casts add noise and are out of step with the play screen's cleanup. I want the lookups simplified and the behaviour kept the same.

Right now the activity reads the five, fifteen and thirty track ids from the bundle, then looks up fiveMinute, fifteenMinute and thirtyMinute with explicit (CardView) casts before attaching click listeners. On current SDKs findViewById is generic, so the declared field type already drives inference and the cast adds nothing. I'm doing the same to the play activity, where the AdView and ImageView casts go and the ad request is built inline. I'll only drop the casts, not rework the listeners or the bundle handling, to keep the change small.

One edge case: this relies on the project compiling against an API level where findViewById is generic. I should confirm the compile SDK and support library, because an older one would fail to build. The fields stay declared as CardView, so type safety is unchanged. A wrong layout id or view type would still only fail at runtime. There is no logic to test. A build, plus tapping each card to check it still launches playback with the right track id, covers it.